Loading an XML export breaks on records that omit a field's element, and empty non-character fields produce broken INSERT value lists. Every record should yield one complete, correctly aligned value list, with missing or empty numeric fields written as NULL, so the executer can run each insert.

For each header field, the code takes the first matching element in the record and calls getChildNodes on it. When a record has no such element, item(0) returns null and this throws a NullPointerException. I treat a null element like an empty one, so it falls into the existing else branch. In that branch, a Character field gets '' but any other type gets an empty string. That leaves a gap like ",," in the VALUES list, which is not valid SQL, so it becomes NULL.

The join loop decides whether it is on the first element by checking temp.equals(""). If the first value is empty, the next value overwrites it instead of being appended, and every column shifts. Checking i == 0 ties the decision to position, not content, which is more robust than relying on NULL never being empty. The test should cover a record missing a field, an empty numeric field, field order that differs from the header, and text containing a percent sign.